Two tests in ChampionshipTest each spell out, step by step, the same sequence: open the pause menu from play, choose quit, confirm, land on the main menu with Continue as the first entry, take it and wait for the intro. Keeping two copies means a change to that flow has to be made twice, and the copies already differ, since one checks the "Quit game?" confirmation text and the other does not. I want this sequence written once and shared by both tests, with the confirmation check applied in both places, so the tests stay consistent and easy to maintain.

Right now c_quitShowsContinueWhichResumesTheSave and a later test both go through the same steps inline. They press SOFT_RIGHT, wait until gameActive is false and menu() is 2, choose(12), press SOFT_LEFT, wait for GameHarness::inMainMenu, check that statusSlots[0] is 0 so Continue comes first, then choose(0) and wait until gameActive is true and enemyDir is 1. Only the first test checks that pendingText equals "Quit game?" before confirming. The later copy skips that check, so the two have already drifted apart.

I'll move the sequence into one static helper in the test class, quitAndContinue, which throws Exception like the tests do. It will keep the stronger form, including the pendingText assertion. Both tests will call it and keep their own checks afterwards: levelIndex 0 and activeSlot in the first, levelIndex, playerCount and totalPoints in the second. The other choice would be a helper in GameHarness. But choose(12) and the statusSlots and enemyDir checks are specific to this championship flow, so the helper belongs in this class. The names press, waitFor, choose, menu and get already resolve here, and the helper will use them the same way.

One thing to watch: the later test now also asserts the confirmation text. If the quit prompt shows something else in that state, for example after several levels, that test will start failing. That would show a real difference, so I'm fine with the stricter check. Otherwise the behaviour of both tests should stay the same. The helper stops at the intro with enemyDir at 1, so each caller's next press(SELECT) or assertion sees the same state as before.